The trip history presenter chains calls with single-letter names (f, d, s) that say nothing about what they do. It also imports HistoryInteractor from a bare interactor package that doesn't match the app's interactor package. The monthly history request should read as an ordinary RxJava chain and resolve against the proper package.

Today onSizeChanged wraps historyInteract.getMonthlyHistory(month, years) in subscribeIoObserveMain. It then calls f with onHistoryLoaded, d with onHistoryError, and finally s. From the way the chain is used, and from the same pattern in the view models and other presenters, f is probably the success hook, d the error hook and s the subscribe. Nothing in the names says so. The import of interactor.HistoryInteractor also sits outside the app namespace, while other classes are moving to app.interactor.

I'll use the standard Single operators, doOnSuccess, doOnError and subscribe, and import app.interactor.HistoryInteractor. I won't add another local alias, because the rest of the project is converging on the plain RxJava names. Other presenters and view models that use the same chain need the same treatment, and I'll confirm the interactor's real package. One thing still needs a look: the bare subscribe() takes no error consumer, so I should check how it treats an error compared with whatever s did.

A test should show that a successful getMonthlyHistory for a given month and year reaches onHistoryLoaded, and that an error reaches onHistoryError.